ClassicGameScene is hard to read because of leftover boilerplate. Entity modifiers are built with explicit IEntityModifier arrays. Looping modifiers are built with null listener arguments and a -1 count. Pool results are cast to types they already have. Locals are declared on one line and assigned on the next. The split methods also copy the captured sprite into a second local. I want this scene, and the matching code in the other game scenes, written in the plain idiomatic form. Behaviour, timing and animation must stay exactly the same, so later bug fixes are easier to review.

At present the scene wraps many SequenceEntityModifiers' children in an explicit new IEntityModifier[] { ... }. This covers the reloading text pulse, the score card title pulse, the revolver recoil and reload spins, and the AK and machine gun kick. The infinite loops are written as new LoopEntityModifier(null, -1, null, inner). The pool calls cast their results: obtainNinjaSprite is cast to NinjaSprite and obtainPoolItem to Sprite. Several methods declare float pairs such as xx, yy or Ox, Oy and assign them on the next lines. None of this is wrong, but it buries the intent among the numbers that actually matter.

The varargs constructor of SequenceEntityModifier accepts the children directly, so the array wrapper can go and the argument order stays the same. For the loops I want to use the single-argument LoopEntityModifier constructor. I believe that constructor means an infinite loop with no listeners, which is what null, -1, null spells out. I should still confirm this in the engine source before relying on it. If it differs, the pulsing text would stop after one cycle, and that is the one real behavioural risk in this cleanup. The Notification wobble modifier uses the same pattern, so it gets the same treatment.

The casts look redundant because the assignments already target NinjaSprite and Sprite. The shell pool call elsewhere in this file is already assigned to Sprite with no cast. That suggests obtainNinjaSprite returns NinjaSprite or a subtype, so the casts can be dropped. This holds only if each pool's return type is that precise. If any pool returns a supertype, the compiler will reject the assignment, so a build catches any mistake here. The same reasoning applies to TimeMinusPool and IcePool.

In splitOneNinjaSprite and splitOneBombSprite the final local is named cutSprite or cutBomb. Inside the runnable it is then copied into a second local called sprite after the contains check. I can name the captured final local sprite directly and drop the copy. This is fine because the anonymous Runnable only reads it, and it is already final. The contains re-check against mNinjaSprite or mBombSprite must stay, since the list can change between the touch and the update thread run. Shadowing is not a concern here. The inner method declares its own x and y, but no second sprite remains once the copy is gone. The Vector2 declaration in the ninja split and the float pairs in AKBulletMove, MachineBulletMove, the reload setup and the heart loss code can each collapse into a declaration with its initialiser.

I also want the other scenes to match so the codebase stays consistent. ActionGameScene gets the same loop constructors and the same split renames. In one place I am renaming f1 and f2 to touchMeterX and touchMeterY, because the comment already says those values are pixels converted to meters. TimeGameScene drops its redundant casts on MASK_BASKET and MASK_HOLE. It also drops a local ShellPool that only shadowed the static field of the same name. The reload spin arithmetic, including the (int) cast on timeadd and its explanatory comment, must stay exactly as written. The same goes for every duration and angle.

There is no logic to test beyond compilation. A manual check should confirm a few things. The reloading text and score card title should still pulse indefinitely. The notification should keep wobbling. Gun recoil and reload animations should run through all their stages in order. Cutting a bottle or bomb should still split or hide it exactly once, even when taps arrive rapidly.